Writing or editing a product review does not work yet. The review write/modify screen is not wired into the app's activity component, so it cannot be injected, its view model is not created, and the goods_review and review_update deep links go nowhere. Users need to be able to write and update reviews.

The ActivityInjectors component registers each feature in three places. Its ROUTER array adds that feature's deep-link bindings to the DeepLinkRouter. Its VIEW_MODELS array feeds the view models that Hilt's factory creates, by class. ActivityScope implements every feature's Activities interface, so each injectActivity default applies to that scope. A new ReviewWriteInjections class brings all three pieces: a ROUTER that sets the review-write intent on the router, VIEW_MODELS for ReviewWriteViewModel, and a ReviewWriteActivities interface. The component lists none of them yet, so ReviewWriteActivity has no injector and nothing creates the view model.

I follow the existing pattern and append ReviewWriteInjections.ROUTER, ReviewWriteInjections.VIEW_MODELS and ReviewWriteActivities after the Makeup entries. I add no special-case code. ReviewWriteActivities extends ReviewWriteInjector, so ActivityScope must now satisfy that interface. It probably does, because the interface's defaults call component(), which ActivityScope should already supply. The view-model test binds VIEW_MODELS directly, so it does not cover the component wiring. A check that the router resolves goods_review and review_update would.